On the city manager screen, when the stored cities fail to load, no list or adapter is ever set up, so the user cannot search for or add a city at all. Also, submitting an empty search still runs a lookup instead of telling the user the field is empty.

Right now the getAllCityWeathers callback calls initData only when code is -1 and data is non-null. On any failure initData never runs. The list then has no adapter, and the screen is stuck showing nothing, with no way to add the first city. The fix is to always call initData: with the loaded data on success, and with an empty ArrayList otherwise. I prefer this to building a separate fallback path in the failure branch, because initData already sets up everything the search and add flow needs. An empty list is just the normal "no cities yet" state.

In the editor action listener I'll check the cleaned string from getRealString. If it is empty, I show a toast with a new search_can_not_be_empty string resource instead of calling searchLocation. A test should clear the stored city table, open the screen, search "tokyo", tap the first result, and assert that the activity finishes and Tokyo is stored.